The UTF-8 check in JsonDelimiters, and in the other JSON streaming code that makes the same decision, compares the charset against s6.a_2.a. That name is unclear: a reader cannot tell it means UTF-8 without tracing it, and the comment repeats the cryptic name. The check should name the standard UTF-8 charset outright, so the fast path's condition is obvious and stays consistent across the converter and its collectors.

Right now JsonDelimiters decides, for each of arrayStart, arrayEnd and separator, whether to use n_2.z1 or a fresh CharsetEncoder from charset.newEncoder(). It does this by testing q_2.q(charset, s6.a_2.a). Nothing at the call site says what s6.a_2.a is, and the comment just names the field. The intent is plainly "is this UTF-8", so I'll compare against kotlin.text.Charsets.UTF_8 and import it. I'll also update the comment so it reads as "a charset equal to Charsets.UTF_8". I'm leaving the per-symbol encoder branch alone, since encoders keep state between uses. This only holds if s6.a_2.a really is the UTF-8 charset. Otherwise it changes which path runs, so I need to confirm that first. Charset equality is by canonical name, so any UTF-8 instance still matches.

The same test appears in ElementCollector's encode step and twice in JsonConverter: in serialize for Flow and in the Sequence branch. All of them need the same swap so the UTF-8 decision is spelled one way everywhere. Any other users of s6.a_2.a still need a look. For tests, I want to pin that a UTF-8 charset yields the single bytes for "[", "]" and "," through the fast path. A non-UTF-8 charset, for example UTF-16, should still go through the encoder branch. JsonConverter should still return null for non-UTF-8 Flow and Sequence requests.